Booking the database's built-in "Other" service works differently from fixed-length services: there is no set duration, so the user picks both a start slot and an end slot. Nothing checks that this flow, started from the home screen, saves an appointment that spans exactly the chosen start and end times. A regression here would quietly store wrong times, so the path needs test coverage.

The existing booking tests cover fixed-duration services, where picking one start slot is enough. "Other" is the last of the three services the database starts with. From the home screen I reach it with openSlots(activity, 2), tap a start slot, then tap a second slot in the same slot_grid_view for the end. Saving probably needs a client, so I add one first through TestData.db().addClient. Then I close the db adapter on AppController, probably so the activity reopens it and sees that row. After that I click parent_layout, run idle, and trigger action_save from the menu.

What the test must pin down is the result on the home list. The first row's from_time text should start with time(9) and end with time(11). A service-length default in place of the picked end would fail that check. So would a swapped start and end. The form's change-of-service path goes through PickEndTimeSlotActivity instead and needs its own check, so I'm adding a companion test alongside. Using the seeded "Other" service rather than creating one keeps the test tied to the real default data.